When a data or status listener registers or unregisters another listener while the reader is notifying listeners, the notification loop can fail with a ConcurrentModificationException. Listeners should be free to add or remove listeners from inside their callbacks without breaking delivery of the current event.

Right now notifyDataListeners and notifyStatusListeners walk dataListeners and statusListeners directly with their own iterators. The comment says dataListeners is a LinkedHashSet, whose iterators are fail-fast. If a callback such as a DataListener adds or removes a listener, which is a common pattern when a listener unregisters itself after the first read, the next call to next() throws. The event is then lost for the listeners after it. I plan to take a snapshot with toArray() and iterate a list view of that array. The set itself and registration order stay as they are. Making the fields copy-on-write collections is another option, but it would touch every place that declares or mutates them. A snapshot at the two notify sites is smaller.

The trade-off is that a listener added during a dispatch does not get the event in progress. A listener removed mid-dispatch still gets it, because it is in the snapshot. That seems acceptable. The snapshot does not make the sets safe for registration from another thread at the same moment. That depends on how add and remove are guarded, and that still needs a look. A test should register a listener that removes itself inside its callback. It should check that no exception is thrown and that the listeners after it are still called in registration order.